The route tests carry overlap and a weak check. The directions test from reception to the maternity ward promises an elevator but never checks for one; it only confirms that the route ends on floor "1", which the accessible-versus-stairs test could check for free. The navigation test only asserts that the starting distance to the goal is over 50, so a wrong projection onto the route would still pass. I want one directions test that also pins the destination floor. I want the navigation test to check exact progress figures for a device standing just beside the corridor.

Today RouteJobsTest has two directions tests. The first, directionsFromReceptionToTheMaternityWardTakeTheElevator, asks for a plain route from POI 3001 to 3007. It asserts that the steps and indications are non-empty and that the last step lands on floor "1". Despite its name it never inspects step tags, so the elevator claim is untested. The second test loops over accessible and plain requests from 3002 to 3006 and checks that the tags contain "elevator" or "stairs" as expected. The cheap, meaningful part of the first test is the floor check, so I move it into the loop, where it now runs for both variants, and drop the first test. One loss is the non-empty indications check on this route. I still need to look at whether indications are exercised elsewhere, since a companion directions test is also losing its indication assertions.

The navigation test is the more important gap. It starts navigation, feeds the first step's origin, and asserts only that getDistanceToGoal() is greater than 50. It then jumps straight to the cafeteria, 25 m off the corridor, to trigger the off-route callback, and then to the destination for arrival. Nothing checks how a location that is near the route but not on a node is projected onto it. Distance to end step, distance to the closest route point and the closest location in the route are all unasserted.

I tighten the start check to exactly 75.0 within 1e-9, which is what the fixture geometry gives. Then I add a location on floor "0" at (50, 41), 1 m beside the corridor and halfway between its nodes at x 40 and 60. The second progress event should report a goal distance of 40, 10 left on the current step, 1 m to the closest route point, and a closest location of exactly (50, 40). It also must not raise the outside-route flag, which matters because the cafeteria case relies on that flag flipping later. Picking a point with clean numbers makes every figure exact, so a tolerance of 1e-9 is fair. An off-by-one in segment choice or a projection onto the nearest node instead of the segment would show up immediately: snapping to a node would give a closest-point distance near 10 instead of 1.

Building a Location needs a timestamp, the "test" provider, a point and an accuracy of 1f. That construction repeats three times already, so I fold it into a small static helper, at(Point), and use it everywhere. I considered keeping the inline builders, but with the new mid-corridor case they would bury the intent. I also add the CartesianCoordinate import, which the new point and the expected projection need.

The ordering matters. progress.get(1) assumes the second update produces exactly one more progress event. The first check already asserts a size of 1 after one update, so that holds. The off-route assertion at the cafeteria still comes after the near-route one, so the flag's false-then-true sequence is pinned in order. Arrival is checked last as before.